The effects library fragment's subcomponent cannot be built right now. Neither it nor its nested switching provider has a constructor, so their final fields are never assigned and the factory provider is never set up. The class should construct and inject the fragment properly.

Right now EffectsLibraryFragmentSubcomponentImpl declares a final appComponent and its SwitchingProvider declares final appComponent, effectsLibraryFragmentSubcomponentImpl and id fields, but nothing assigns any of them. The class therefore won't compile, and factoryProvider is never given a value. I'll add a private constructor that takes the DaggerAppComponent, stores it and calls an initialize method. That method sets factoryProvider to a SingleCheck-wrapped SwitchingProvider with id 1. I'll also add a package-level SwitchingProvider constructor that fills all three of its fields.

I'm keeping the switching-by-id approach that the class comment describes. A separate provider class per binding would be the other option, but the existing get() already dispatches on id. SingleCheck caches the factory so repeated gets return the same instance. I still need to confirm that id 1 matches a case in get(), since unknown ids are rejected there. I also need to confirm that the effectsLibraryFragmentSubcomponentImpl field is already set to this before initialize reads it. A test should check that the subcomponent builds and that two gets on factoryProvider return the same factory.